In the fleet tests, the helper that fetches a stored backend entry by table and key has the same name as the word for on-screen list rows. Tests read ambiguously, especially where a local list-row view is also named row. Give the lookup an unambiguous name.

Today the tests call row("vehicleSources", "C1") or row("vehicles", "V2") to fetch a JsonObject from the fake backend. They then assert on fields like content, isFreeze, signStatus or loadWeight, or assert null after a delete. The same tests also call rows(a, R.id.lRrcyclerView) to get recycler item views. BusAdminTest even has a local view variable named row sitting next to a row(...) lookup call. So "row" means two different things within a few lines. Someone skimming a delete test has to stop and work out whether assertNull(row(...)) checks the UI or the data.

I'll rename the lookup to record. That name says it is backend data, and I leave rows(...) alone because it really does return list rows. The helper is probably defined in the shared FleetTest base, so the rename goes there. Every caller then needs updating: this vehicle test, BusAdminTest, ContractTest and any other subclass. That covers the deepCopy and copies(...) uses too. The behaviour must not change, so the existing tests passing unchanged is the check.